Scheduled (future) notifications are not handled reliably. A future notification can end up dispatched immediately instead of being stored. Cancelling a delayed notification can fail to remove its pending alarm, for example when cancel runs before anything else has set up the receiver's action names. Scheduling and cancelling should behave consistently.

In the process path, the method calls createNotification( data, true ) and only later asks data.isFuture() to choose between dispatching now and storing. If building the notification touches the data, for example its timing, the later check can probably give a different answer than it would have at entry. That would send a scheduled notification out immediately. I'll read the flag into a local before createNotification runs and branch on that local. I prefer this to auditing createNotification, which is used elsewhere and may have reasons to adjust data.

The cancel helper rebuilds the delay intent with the NotificationReceiver.NOTIFICATION_DELAYED action. Its own comment says the URI and action must match what processAlarm registered. If those action values depend on NotificationReceiver.checkActions( _context ) having run, a cancel in a fresh process could build a non-matching intent. Then AlarmManager.cancel would miss it. I'll call checkActions at the top of the helper, but I still need to check that it is cheap and idempotent.

Tests should pin two things: a future notification reaches the store and is not dispatched, and a cancel issued before any process call still removes the pending alarm.